This playlist manager service no longer matches the shared `Playlist` loader and expander API or the broadcast manager API. It calls loader, expander and broadcast members under names that the other playlist managers are moving away from, so it drifts out of step with them and probably no longer builds. I want it to use the same vocabulary the sibling managers now use. Loading, the freshness check, expansion, cancellation and the loaded, expanded and saved broadcasts should keep behaving exactly as they do today.

Today the load path reads a file through `loader`. If the load was not cancelled, it checks `loader.isEmpty()` and computes the age from `loader.lastModified`. It then builds the playlist with `loader.createPlaylist(this)`. The `onDestroy` path tests `isStarted()`/`isRunning()`, and both it and the cancel path assign `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path copies `metadata`, `settings`, `attributes` and `properties` from the small playlist onto the expander. Every broadcast goes out through `mBroadcastManager.a(...)`, a name that is unclear and says nothing about what the call does.

The sibling managers are being moved to one shared set of names, and this class has to follow. Those names are `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, the expander fields `description`, `author`, `category` and `source`, and `sendBroadcast(...)` on the broadcast manager. If this file keeps the old names, it is the odd one out and will probably fail to compile against the updated `Playlist`. So the job is to rename the call sites to match. I am not redesigning anything here.

Renaming the call sites is better than adding shim methods on `Playlist` that keep both sets of names alive. Shims would leave two vocabularies in the codebase, and the other managers are already dropping the old names. Each mapping is one to one, so I keep every condition exactly as it is. Loads that are cancelled or failed still return with the status left at LOADING. The staleness test stays `(maxAgeMillis > 0) && ((age < 0) || (age > maxAgeMillis))`, so a timestamp in the future still counts as stale. A zero or negative max age still turns the check off. `FRESH` is still set only after the playlist is obtained, and `AudioService.onPlaylistLoaded` is still called afterwards. In `onDestroy`, a load that is pending or running is cancelled unless the status is SAVING. An expander that is pending or running is still cancelled through `expander.cancel()`.

Two renames need a closer look because the meaning could shift with the name. The first is `isEmpty()` becoming `hasFailed()`. The old comment treats an empty load as the failure case, and the new guard keeps that role: it is what stands between a bad read and the age check. The second is the expander fields. The old four names do not obviously map onto `description`, `author`, `category` and `source`. I rely on the sibling managers, which copy exactly those four from the previous playlist, so this one should carry over the same set. I also need to confirm that `smPlaylist` exposes those fields. The call `expander.expand(...).build()` already matches what the others now use.

Other files in the project probably need the same treatment. The shared `Playlist` class has to define the new loader state enum, predicates, fields and methods. Any other manager that still uses `State`, `isStarted`, `lastModified` or the `a(...)` broadcast call needs to be brought in line too. I should search the project for leftover uses of the old names.

Tests should pin down the behaviour, not the names. A file with a timestamp within the max age gives FRESH and a non-null playlist. A file older than the max age, or with a timestamp in the future, gives the error status and no playlist. A failed or cancelled load leaves the status at LOADING. A cancel intent sets the loader state to `LoaderState.CANCELLED`. The loaded, expanded and saved broadcasts each reach a registered receiver with the expected filename and playlist id extras. An expanded playlist carries the description, author, category and source of the playlist it was expanded from.